When a push notification is the first thing to start the app's process, before any screen has loaded the session, the message is not stored properly. Opening the app should then still show it in the inbox, with the badge count. Cold-start pushes should not be lost.

A push that arrives in a fresh process reaches MyAndroidFirebaseMessagingService.onMessageReceived before any activity runs. The session is probably loaded only by BaseActivity, and the stores that NotificationManager2 writes to likely depend on that session. So in this case the notification has no valid store to land in. The receiver should load the session itself, using SessionManager.getInstance().loadSession with BaseActivity.getEnvironment(), before it parses the NewsItem. I could load the session lazily inside each store accessor instead, but the receiver is the one entry point that bypasses BaseActivity, so fixing it there keeps the change small.

The existing inbox test probably passes by accident, because earlier setup leaves a session and an open Realm behind. In that test I want to recreate a cold start first. Reflection can null SessionManager's private session field, and RealmProvider's closeRealm can close the store, before receivePush runs. The test should then show that after startMain the badge reads "1" and the list contains the pushed notification. A check is still needed that loadSession works when the session is already set.